AddressManageTest still prints "WAITDBG" timing lines to stderr during setUp, tearDown and every waitFor call. They are leftover debugging output that clutters test logs. The test should run quietly, like the other Robolectric screen tests, and its behaviour should stay the same.

Right now setUp prints a timestamp after pointing UrlUtil at the mock server. tearDown prints one line before server.shutdown() and another after it. waitFor prints, after its loop, the current time, how much of the deadline is left and a fresh call to done.call(). None of this is checked by anything. It is only there to trace timing. The extra done.call() in the trace also means the condition runs one more time than the loop needs. Harmless for pure getters, but it is a side call that does not belong.

I am dropping those prints and leaving everything else alone: the server start, the saved "ui" preference, the shutdown, and the loop that idles the main looper and sleeps 20 ms until the condition holds or the deadline passes. That makes waitFor match the helper in the new RevokeOrderTest, PickUpTest and BalanceTest. I am not adding a logging switch, because nobody reads this output. No test needs changing. The existing AddressManageTest cases should pass exactly as before, only without the stderr noise.